In the label picker list, tapping a label highlights it in blue with white text. Tapping a second label also highlights it, but the first one stays blue, so several rows end up looking selected. Rows that get recycled while scrolling can also carry a stale highlight onto other labels. Only the most recently tapped label should be highlighted, and every other row should show as plain white with black text.

Today `bindData` sets no colours at all. The click listener assigns `selected_item = position` and then immediately tests `position == selected_item`, so the highlight branch always runs and the reset branch never does. Nothing ever turns the previously tapped row back to white. Because the styling is only applied to whichever view was clicked, a recycled view also keeps whatever colour it last had. `selected_item` is a static int that defaults to 0, which would wrongly mark row 0 as selected once binding starts to depend on it.

I'll move the colour decision into `bindData` itself: compare `position` with the shared `selected_item` and pick blue_700/white or white/black. I'll initialise `selected_item` to -1 so that nothing starts out selected. The click handler then only records the position and calls `notifyDataSetChanged()` on the adapter of the parent RecyclerView. That rebinds every visible row, so both the old and new selections repaint. A targeted `notifyItemChanged` for the old and new positions would be lighter, but the holder has no adapter reference, so a full refresh is the simpler fix. One caveat is that the static survives across screens, and a filtered or reloaded list shifts positions, so a stale index could highlight the wrong row. That probably deserves a later look. A test should tap one row, then another, and check that only the second is blue. It should also check that scrolling back does not show extra highlights.